The state question in a survey list misbehaves. When rows are recycled, a title that was bold stays bold in a row whose style is not "6". A state pre-filled from an earlier answer appears in the spinner but is never kept in the result, so it is lost on save. Unlocking a field stores the "id name" label rather than the bare state id the column expects. Database handles are also left open.

In the binder of HolderState, the title only ever gets Typeface.BOLD when getTitle_style() equals "6". Nothing resets it, so a recycled ViewHolder keeps the bold face from a previous row. I set Typeface.NORMAL in the else branch so each bind fully determines the style. The state_c cursor is used to fill the adapter and is then never closed, so I close it once the adapter is built, outside the block that creates the adapter. Later, dbCity is probably opened before the branch that selects the spinner item, but only that branch closes it, so I close it in the else branch too. Both branches need checking so it is not closed twice.

The value from db.getValueForField with old_rel_name and old_filled_for only moves the spinner. result never receives it, so saving drops it. I write it into the column through setColumnValue, but only when it is non-null and non-empty, so a stored blank never overwrites anything.

The unlock handler sets value to v plus the state name, yet the comment says the column holds a bare state id. I keep value as v, store v in result, and build the "id name" string only for the adapter's getPosition lookup, which still has to match how al_values was labelled. A test should check that a recycled holder resets to the normal typeface, that an old-relation value reaches result, and that after unlocking the column holds only the id while the spinner still selects the right entry.